The overtime figure on the home page's attendance card is kept as text, while the other counts next to it (attendance days, exception days, days required) are numbers. Overtime should be a number as well, and it should still show with an "h" after it, for example "3h".

Right now the punch stats block joins it.extraTime and "h" straight into cv_punch_4. That only works while extraTime is a String. The other three cards call toString() on their numeric fields. I am changing the data model in another file so extraTime becomes a number, probably an Int given the whole-hour example. Once that happens, the bare `+ "h"` no longer compiles in Kotlin, because a number can't be added to a String that way. So this call site has to convert explicitly, and I'll follow the same toString() pattern the neighbouring cards use. I could use a format call instead, but that would make this line look different from the others for no gain. I'll also update the comment so its example is a whole number.

Some things still need a look. If the field ends up nullable, toString() would show "null" instead of a value. If it is an Int, any fractional hours get cut off, and that depends on the model and API, not this screen. Any other place that reads extraTime should be checked too. A test should confirm that a value of 3 shows as "3h" under "加班时长".